The group setup screen can crash when device discovery starts before the search service has finished connecting, for example when the 5-second group-AP flow triggers a new broadcast early. After the screen goes to the background and comes back, the service is also no longer bound, so later discovery either fails or talks to a stale service. Discovery should always work: wait for the service when it is not ready yet, reconnect it whenever the screen becomes visible again, and never crash.

Today `discoverDeviceByBroadcast()` sets `execute_discover_thread` and calls `search_ap_service.search_device_by_brocast()` with no check. `search_ap_service` is only assigned in the connection callback, and the existing comment near `discoverDeviceAgain()` already warns about this. `onStop()` unbinds and clears `isConnected`, but it leaves `search_ap_service` pointing at the unbound service. `onStart()` never rebinds; the only bind is probably in `onCreate()`, which still needs a look. So after a stop/start cycle the screen runs without a live binding. Any discovery started before `onServiceConnected` fires dereferences null.

I don't want to block or poll until the service is ready. I also don't want to drop the request quietly, because the user would then see no devices. Instead I'll keep a `pending_discover` flag. When the service is null, `discoverDeviceByBroadcast()` records the request and returns. The connection callback then runs the deferred broadcast, after its existing Wi-Fi toast check, and only on the success branch where the service was obtained. `onStart()` rebinds with `BIND_AUTO_CREATE` when `isConnected` is false, storing the result of `bindService` in `isConnected`. `onStop()` nulls `search_ap_service` and clears the pending flag along with the unbind, so a request from a previous visible period does not fire after the next reconnect. I'll also update the comment near `discoverDeviceAgain()` to say the broadcast is deferred.

Edge cases: several requests made before connection collapse into one broadcast, which is fine. If binding fails, the flag stays set and nothing runs. Tests should check three things. A discovery requested before connection does not crash and runs exactly once after connect. A stop/start cycle rebinds and discovery works again. Stopping before the connection lands does not trigger a broadcast later.